The launcher can crash every time the wallpaper changes on devices that deliver wallpaper colour updates through the colours listener. The theme manager should learn of a new wallpaper once, by whichever path the device uses, and the launcher should keep running.

Right now the provider always builds the theme manager's BroadcastHub with Intent.ACTION_WALLPAPER_CHANGED and the Muzei artwork-changed action. The existing comment says the broadcast path is meant only for when the colours listener is not in use, but nothing enforces that. On devices where FeatureFlags.wallpaperColorsSupported is true, the manager gets the colours listener and the broadcast together. Its onBroadcast check refuses to run beside the listener, so the check fails and the launcher goes down on each new wallpaper.

I'll branch on FeatureFlags.wallpaperColorsSupported at the point where the hub is built. When colours are supported, the hub is constructed from the Context alone and registers no actions. Otherwise it keeps both actions. I'd rather not loosen the onBroadcast check, because that check is what catches a double subscription. Keeping it and not subscribing is the cleaner fix. I still need to check that BroadcastHub has a constructor that takes no actions. A Robolectric test should build HomeActivity, send ACTION_WALLPAPER_CHANGED, idle the main looper, and assert the activity is not finishing.